The enum that tells tree traversal how to proceed is named `vn2`, a name that says nothing about its purpose. Readers of the dispatcher and node-action code have to look it up to understand return values. Give it a descriptive name so traversal decisions read clearly at each use.

In `LambdaDispatcher`, case 9 picks a traversal decision from `vn2`. It uses `SkipSubtreeAndContinueTraversal` when `node.f.s` is false. Otherwise it uses `ContinueTraversal` and, when `node.u` is not null, visits it with a fresh kind-9 dispatcher. `TreeNodeAction` also returns `vn2.SkipSubtreeAndContinueTraversal`. The constant names are already clear, so only the type name is opaque. I could add an alias or wrapper, but that would leave two names for one concept. A straight rename to `TraversalAction` keeps the constants and behaviour exactly as they are.

The rename has to reach the enum declaration and every reference across the project. That includes the two files here and others I still need to check, such as wherever the traversal result is consumed. If any reference is missed, the build fails, so compiling confirms the rename is complete. No behaviour changes. Existing traversal tests should still pass, and they should confirm that a node with `f.s` false still skips its subtree.